The login screen's view model exposes a LiveData flag named `loading3` that actually means "the login form may be shown." The name is misleading and has it backwards: when it is true the form is visible and the progress indicator is hidden. It should get a name that says what it means, so readers stop misreading the screen logic.

The observer in `LoginActivity` gets a boolean from `loading3`. When it is true, `binding.content` is shown and `binding.initializingProgress` is hidden, and the reverse when it is false. In `LoginViewModel.checkRateLimitReached` the flag is set to false at the start and set to true only on the path where time is synchronized and the limit is not reached. The comment there also says no user must be logged in. So true means "show the form," which is the opposite of what "loading" suggests, and the "3" says nothing.

I'll rename it to `loginFormVisible` and leave its semantics unchanged. Inverting it into a real "loading" flag would also work, but it would flip every assignment and both branches of the observer, which makes the change riskier. Keeping the polarity lets me rename the field in the view model, the two assignments, the explanatory comment and the activity's observer lambda parameter. Other references to `loading3` probably need a search, tests included. No behaviour changes, so existing tests only need the new name. A useful test asserts that the flag is false at the start of `checkRateLimitReached` and becomes true once time is synced and the limit is not reached.